When opening a proxy channel fails with an error code other than the single invalid-ID value, the proxy connection obtained for that attempt is never released. It leaks, and the transceiver's connection bookkeeping drifts. Every channel-open path should release the connection whenever the open does not produce a valid channel. On success the channel keeps ownership as it does today.

In each of the channel-open paths, including openNormalChannel and its siblings, the code obtains an IProxyConnection from the transceiver and then calls openChannel. Only when the returned channelId equals INVALID_ID does it call releaseProxyConnection. The comment in openNormalChannel states the current rule: the connection is released only on INVALID_ID, and on success the channel owns it. The problem is that openChannel can probably report failure through other negative values, such as distinct error codes. Those results slip past the equality check, so the connection stays obtained and no channel owns it.

The fix is to treat any negative channelId as failure and release in that case. I could enumerate each error constant, but that goes stale as codes are added. A sign check matches what I believe is the convention: valid IDs are non-negative and errors are negative. I still need to confirm that INVALID_ID is itself negative and that no valid channel ID can be negative. Otherwise this would either miss the old case or release a live connection. All four call sites need the same change, and the comment should be updated to match. A test should make openChannel return each failure code and verify exactly one release. It should also verify that a successful non-negative ID triggers no release.